The capsule composables (connector status, plug type and charging power) each draw their icon inline, so nothing else in the module can draw the same icons. We now need a combined capsule whose single icon slot shows these same icons. Its icons must look exactly like the ones in the individual capsules: same sizes, tint and padding, and the same content description. Please make the capsule icons reusable within the module. The existing capsules must look and behave exactly as they do now, so the two versions cannot drift apart.

Today each `CapsuleOf` overload builds its icon inside an anonymous lambda. The status capsule draws a plain `Image` at 16.dp. The plug capsule draws an `Icon` at 16.dp tinted with `OKTheme.appCviColors.Purple100`. The power capsule's trailing slot draws an `Image` with 2.dp padding and a 10.dp size, and only when `trailingIconPainter` is non-null. All three use the content description "Leading Icon", even the trailing one. Because these bodies live inside call-site lambdas, the merged icon lambda being built elsewhere has no way to reach them. It could only copy the `Image` and `Icon` calls, and the copies would drift the first time someone adjusts a size or tint.

I'll pull each icon body out into its own named composable that takes a `Painter`. I'll declare them as `RowScope` extensions, because the icon slots they fill are probably `RowScope` content lambdas. That lets both the existing capsules and the merged lambda call them directly from inside the row. They'll be `internal` rather than public, since the need is inside the module and I don't want to widen the library's surface. I considered passing the existing lambdas around or mapping painters to icon styles through a lookup. Plain named functions are simpler, and they keep each visual variant obviously tied to one definition.

Behaviour has to stay identical. The null check on the trailing painter stays at the call site in the power capsule, so the helper always draws when called. I'm keeping the "Leading Icon" description on the padded trailing image as it is. Changing it would be a separate accessibility decision, and any test or screen reader behaviour that relies on it should stay put for now. The tint still comes from `OKTheme` inside a composable, so theme lookup works the same as before. The remaining work is in the merged capsule code, which still needs a look: it should call these helpers instead of carrying its own icon drawing.

Tests should pin down that each capsule still renders an icon node with the "Leading Icon" description. They should confirm the 16.dp size for the status and plug icons, and the 10.dp size with padding for the power icon. For a speed with no icon, the power capsule should render no trailing node. Screenshot tests of the three capsules, if the project has them, should come out unchanged. The merged capsule should render the same icons as the individual ones.